The interface that hands out SVNRepository instances for a location has a name, RepositoryFactory2, that says nothing about what it does. The numeric suffix suggests a second version of something, which misleads readers. It should carry a descriptive name so that the many signatures taking it read clearly. Behaviour must stay exactly the same.

RepositoryFactory2 is a small interface whose one documented job is to return an SVNRepository for a given location. ClientHolder and RepositoryPoolAdapter implement it, and it is threaded through LogCache3's resolveRevisionNumber, resolveRevision and resolveRevisionByDate, as well as through MergeOperation, RepositoryScanner, RepositoryNode, SvnRepositoryProvider and every Annotations implementation. The name tells a reader nothing, and parameter names at the call sites (kit, selector, connector, hook, clientFactory) show that people have been guessing. I'm renaming it to SvnRepositoryOpener, which matches what it does and fits RepositoryNode's existing "opener" parameter. I considered leaving a deprecated RepositoryFactory2 alias, but that keeps the confusing name around, and these types look internal, so a clean rename is simpler.

The rename moves the interface file and touches every implementer and signature. That includes the javadoc link in SvnRepositoryProvider and any imports in the files I haven't opened yet, which I still need to check. Parameter names can stay as they are, since only the types change. Method bodies such as the cache checks in LogCache3 stay the same. I don't need a new test. The existing tests should compile and pass unchanged, and a repository-wide search should find no remaining references to the old name.